Several screens in the driver app use field, variable and parameter names that say nothing about what they hold. The new-job alert keeps the intent extras in a field called extras2, although there is no first one. Its dialog button callbacks name the clicked-button index throwException, which suggests an exception. This makes the alert and notification flows harder to read and review. I want these renamed to names that match their contents, following Android's usual conventions. Behaviour, the extras read, and the dialogs shown must stay exactly the same.

In NewJobAlert, onCreate stores getIntent().getExtras() in a field named extras2. It reads job_id, pickup, dropoff, jobdate, jobtime, vehicle and fare from it without a null check. The ETA button reads job_id from it again. The accept handler checks extras2 != null before reading action, then branches on new_job, update_job or message. Two AlertDialog neutral buttons implement DialogInterface.OnClickListener.onClick with a second parameter named throwException. The "2" suffix hints at a counterpart that doesn't exist. The parameter is really the index of the clicked button, so "throwException" is simply misleading. That is the whole problem: poor naming, not behaviour.

I'll rename the field to extras and change every use of it. Because it is a field, any use left under the old name would fail to compile, so no use can be missed. The sweep includes the null check and the getString("action") call. The two onClick parameters become which, the name the Android interface itself uses. The bodies are empty, so nothing depends on the name. AlertActivity has the same extras2 pattern and gets the same rename, for consistency across the alert screens. Related files also get meaningful names: phoneNumber instead of str in callPhone, officeName instead of qw, and addresses instead of gh for geocoder results. PaymentDialoge's acceptDriverBidEntry gets its parameters named officeName, type, driverId, jobId and bid. Those names should line up with the service method it forwards to in the same order, and that is worth a quick look.

I am deliberately not adding a null guard around the early getString calls, and not making the action comparison null-tolerant. That would change behaviour, and this work is meant to be a pure rename. The existing comments still describe the code correctly after the rename, so they stay. The renamed local officeName in Job_Detail_New must not shadow another variable in that scope, so that needs checking.

There is no new logic to pin down, so the bar is that the project compiles and the flows behave as before. A useful check launches NewJobAlert with a full set of extras and confirms the pickup, dropoff, date/time and car-type texts, including the "£… CASH" format. It should also confirm that accept with action new_job still starts the accept task, and that the ETA button still forwards job_id.